Nearby should list the people in range of age and gender by account age, with the oldest account first, and not by distance. The spotlight strip should put the current user first, then spotlit people whose spotlight ends soonest. Today a nearer person who joined later can jump ahead of people who have been around longer. With several active spotlights, the order is also not pinned to their end dates. The result is an unstable, surprising order on both the list and the strip.

The Nearby test creates a man looking for women. Around him it places a nearby woman, a far one, a man, a woman whose getMoreVisits ends in one day ("spotlit") and one whose getMoreVisits has ended. It then expects exactly near, spotlit, ended in the list, and the current user plus spotlit in spotlightUsers. That setup cannot tell creation order from distance order. Near sits at 0.1, spotlit and ended at 0.2, and they were also created in that order. The query that feeds the list probably returns results nearest first, for example through a geo "near" constraint. I still need to check that in NearbyFragment, along with how the spotlight list is sorted.

To tell the two orders apart, I add a woman "later". She is created last but sits at 0.1, as close as near and closer than spotlit and ended. Her spotlight ends in two days, later than spotlit's. If the list goes by distance, she appears before spotlit. If it goes by account age, she appears last, which is what I want. In spotlightUsers she must follow spotlit, because hers ends later. The current user must stay at the head.

The assertions pin exactly these orders: near, spotlit, ended, later for the items, and me, spotlit, later for spotlights. The wait condition has to change to three spotlight users. Otherwise the assertion might run before later arrives. All of these women are 28, so age does not break ties here. Ended must stay in the list but out of the spotlight, which keeps checking that only current spotlights count. The fragment's query and sort need to change to match. I'll rename the test to say that order is part of the contract.